Network calls across the app are built through several differently named request factories and entry points, so the same request is created in inconsistent ways. The lucky draw screen should use the one shared request factory everywhere, keeping its draw and prize loading working the same for users.

Right now this activity imports `net.HttpRequestFactory`. The draw action calls `HttpRequestFactory.post(HttpConfig.API_URL, activity)` with `Act=LuckDraw`, guarded by `isRunning`. `loadPrizeData` calls `HttpRequestFactory.get` on the relative path "gameHomeUrlInfo/Prize.aspx". Related screens reach the same kind of request through other packages (`network`) and other method names (`postPath`, `postUrl`, `postBase`). Some of these take the context first, and some take the URL first. That spread is the problem. I want every caller to go through `net2.HttpRequestFactory` and its single `createPostRequest(url, context)`, with the URL always first. I am not adding yet another wrapper.

The prize load is the edge case. It moves from a GET builder to a POST builder, so I still need to check that Prize.aspx accepts POST and that the `LuckyDataEntity` parsing and the `ErrorToastCallback` handling stay the same. I also need to check that `createPostRequest` resolves a relative path like "gameHomeUrlInfo/Prize.aspx" the same way the old `get` did. It must also accept a full `HttpConfig.API_URL`. The `(PostRequest)` cast around `.E("Act", "LuckDraw")` stays, so `.d` still has a post request to work on. Tests should pin down two things. The draw must send `Act=LuckDraw` to the API URL and reset `isRunning` in `onAfterFinish`. The prize request must target the Prize.aspx path and deliver a parsed entity.